When the invoice info screen's view is destroyed and recreated, for example after returning from the back stack, the invoice card stops reflecting changes and its buttons act on the old, discarded view. The card should bind to the current view every time.

The `card` property is a `by lazy` delegate that builds an `InvoiceInfoCard` from `requireActivity()` and `requireView()`. Lazy runs only once per fragment instance, but a fragment can outlive its view. After the view is recreated, `card` still holds the first view and its widgets. Updates then go to views that are no longer on screen. I want a fresh card each time the view is set up, so I am making `card` a `lateinit var` with a `createCard()` factory. I assign it in the view setup method that receives `view`, right before `card.setPaymentDialog(...)`. Clearing the lazy is not possible, and building a new card inside every use would lose its state within a single view's lifetime.

The risk is access before assignment. Any presenter callback or listener that reaches `card` before this point now throws `UninitializedPropertyAccessException` instead of building the card too early, so those call sites still need a look. A test should destroy and recreate the view, then check that the card updates widgets in the new view.